The accounts loading listener lives inside the account picker fragment, so the small account click listeners have to reach into that fragment to find it. It should be its own standalone type, so those listeners no longer depend on the fragment, and behaviour should stay exactly the same.

Today AccountPickerClickListener holds an AccountPickerFragment.AccountsLoadListener handler plus an accountName. Its onClick forwards to the static AccountPickerFragment.AccountsLoadListener.onRemoveClicked(handler, accountName, view). AccountActionClickListener does the same for onSwitchClicked, which also takes an action. Both are coupled to the fragment class only because the listener is nested there. I am moving AccountsLoadListener out to top level and pointing both click listeners at the plain name. I could instead keep it nested and import the inner type, but that would leave the fragment as the owner of logic that isn't really its own.

The field type, constructor parameter and static call change only in how they are named. Handler, accountName and view pass through unchanged. I add no import, which assumes the new type sits in the same package. That still needs a check, as does every other place that names the nested form, the fragment included. A test should confirm that a remove click still reaches onRemoveClicked with the same handler, account name and view, and that a switch click still reaches onSwitchClicked with its action.